The remote data API's method names don't match what the calls do. The IP-location lookup is called fetchServerTimeLookup and the weather request is called fetchDownloadUrl, so callers and tests misread them. Each method should be named for what it actually fetches, so the code can be read and used correctly.

Today RemoteDataApi names several methods after things they don't do. fetchServerTimeLookup hits the calendar getiplookup endpoint and returns location JSON, which the test parses into LocationBean. fetchDownloadUrl posts a "citycode" parameter to the weather endpoint, and its result is parsed into WeatherWrapper. The rest follow the same pattern: fetchUrl, fetchIconUrl, fetchToken and clearCache really fetch the WeChat screensaver, the screensaver list and the app list, and report WeChat success. I am renaming them to fetchIpLookup, fetchWeather, fetchWxScreensaver, fetchScreensavers, fetchAppList and reportWxSuccess. I could add comments and keep the old names instead, but the names themselves are what mislead readers, so renaming is the better fix.

This is a pure rename. URLs, parameters and timeouts stay as they are. Every caller has to move with it: the interface and its Javadoc, the interactor implementation, WeatherPresenter, and this test. The timeInteractor names the presenter uses also change, so other callers of those probably need a look too. The test should still pin down the end-to-end flow. IP lookup resolves to city code 101020100, and that code then yields the expected weather string through the renamed calls.